In TCreateTableOption's field-value extraction, both regex branches assign the trimmed match to a temporary `timestamp` local only to return it on the next line. This adds clutter. Tidy this without changing what the method returns for any input, as part of a wider cleanup of redundant locals in the parser nodes.

The method matches `content` against patterns built from `field`. In the first branch it takes `matcher.group(1).trim()`, cuts at `lastIndexOf(",")`, trims again, stores that in `timestamp` and returns it. In the second branch it trims group 1 into `timestamp` and returns it at once. The reassignment and the one-use local add nothing, so I return the expressions directly. I leave the first branch's initial `timestamp` local in place because the substring call reads it twice.

Behaviour must not change. If the trimmed group has no comma, `lastIndexOf` returns -1 and `substring(0,-1)` throws, and it still does. I make no guard here, since that would be a change in behaviour and not a cleanup. A test should check that a few inputs for each branch return the same strings as before.